The shared HTTP client object is hard to work with. Its types and builder calls have names like D_2, A_2.a_2, H_2, c, d, L, N and a, which say nothing about their purpose. It also reaches the app through App.instance() and currentLocaleId(). The rest of the api package now uses the real OkHttp and Retrofit names and App.appInstance, so this file no longer fits with the services that share its client. I want it written against OkHttp's public API, with the same timeouts, headers and per-request locale as today, so it is readable and builds alongside everything else.

Today ApiClient lazily builds one client and hands it to both API services. The builder sets four durations: 20 seconds on the first call and 10 on the next three. There is an interceptor that copies each request and adds five X-Client headers, with the locale read on every call. configureClient gets the builder before it is built. None of this is wrong as behaviour. The problem is that every OkHttp type and method is an opaque letter or suffixed name, so I can't see which timeout is which or what an interceptor method does. The files around it have already moved on. The Retrofit services use Retrofit.Builder, client and baseUrl. TicketLinks and the error-message helpers use App.appInstance. So this file is the one still out of step.

I'm rewriting the file directly against OkHttpClient, OkHttpClient.Builder, Interceptor.Chain and Response. I'm not keeping aliases or thin wrappers that map the old names onto the library, because that would keep the unreadable layer that other code then has to learn. From the argument order and values, the mapping I'm going with is: call timeout 20 seconds, then connect, read and write at 10 each. For headers I'm using addHeader, which appends. I believe that matches what the old call did, but I should confirm that nothing upstream already sets these headers. The locale becomes App.appInstance.currentLocaleId as a property, which still needs checking against App. configureClient is now typed on OkHttpClient.Builder and must still run before build(). The Retrofit services already point at ApiClient.client.

A test should send a request through the client to a mock server. It should check that all five headers arrive with the expected values. It should check that changing the locale shows up on the very next request. It should check that the built client reports a 20-second call timeout and 10-second connect, read and write timeouts. It should also check that both services get the same client instance.